When formula class bytes are compressed and the deflated output would be longer than the input, which happens with small or poorly compressible class bytes, the stored data is silently cut short. Getting the class bytes back then returns something broken. Compression should always keep the complete deflated output, so that any class, whatever its size, comes back exactly as it went in.

Both compression paths in JetRptFlyFormulaClass allocate `dest` at `classBytes.length`, set the input, call `finish()`, and then make a single `deflate(dest)` call. That call returns however many bytes fit, and the result is trimmed to `destLength`. If deflate needs more room than the input's own length, it stops with output still pending. Nothing checks `finished()`, so the stored stream is truncated. Tiny inputs such as eight ASCII bytes are the obvious case, because the deflate header and framing alone can exceed them.

I'll keep the initial buffer and loop while `!df.finished()`. Each pass allocates `dest.length * 2 + 1`, copies the `destLength` bytes already written, and deflates into the remaining tail using the offset form. The `+1` guarantees the buffer grows even for a zero-length input. The alternative of sizing the buffer up front from a worst-case bound is more fragile than simply looping until the compressor reports it is done. The second compression block has the same bug and needs the same fix. The existing comment that claims the output buffer equals the input size must be updated. JetRptReportFormulaClass has the identical single-call pattern and should get the same loop. A test should build a formula class from a short byte string and check that `getClassBytes()` returns it byte-for-byte.